ForwardingCloseable still depends on requery's Result and CloseableIterator types, while the rest of the query and reactive code is moving off requery and RxJava onto the project's own interfaces. The wrapper should implement the project's own Result contract and keep forwarding collect, iterator and toList to its delegate. That way it compiles and behaves the same without the external library.

At present ForwardingCloseable implements QueryHolder and requery's Result. It forwards every Result method to its delegate: collect, iterator, toList, the paged iterator(offset, limit), stream, both firstOr overloads, each, and both toMap overloads. Several of those signatures reach into requery types such as io.requery.util.function.Supplier, Consumer and io.requery.query.Expression. QueryBuilder and WhereCondition are already being switched off requery's Supplier, Aliasable, Return and Expression interfaces, and LambdaObserver off RxJava. So this wrapper is one of the places that still ties the module to the old library.

I am switching the imports to results.Result and store.ResultIterator. The wrapper will keep only the methods that interface declares: collect, which now takes an AbstractCollection, iterator, which returns a ResultIterator, and toList. I am dropping the other overrides instead of keeping them as plain methods, because some of them would still need requery's Expression, Supplier and Consumer types. Any caller that uses stream, firstOr, each, toMap or the paged iterator on this wrapper needs a look to confirm it has moved over. The delegate field's type has to implement the new Result, or the three remaining forwards won't compile. A test should check that collect, iterator and toList return exactly what the delegate returns.